The restart lambdas for our button, text-field, switch and option composables still declare their modifier, icon and text-style parameters with the project's own wrapper types. They should use the real Compose types instead: Modifier, DrawableResource and TextStyle. Otherwise their constructor and field signatures don't line up with the composables they replay, and callers have to convert between the wrapper and Compose types.

AppButtonLambda holds the last arguments to AppButton and AppButtonRed and replays them when its scope reruns. The value of `kind` chooses the target: 0 restarts AppButton, any other value restarts AppButtonRed. Right now `modifier` is typed as `ui.ModifierElement` and `shape` as `resources.AttendanceLogFragment`. Both are project-local types with unclear names that stand in place of the real Compose types. The correct types are `androidx.compose.ui.Modifier` and `org.jetbrains.compose.resources.DrawableResource`. I'll change the two imports, the two field declarations and the matching constructor parameters. Parameter order, the flags and the `kind` handling stay as they are, so positional callers remain valid.

I could instead leave the fields loosely typed and cast where they're used, the way AppOptionLambda stores Object fields. But that would only push the mismatch somewhere else. Typing the fields exactly is what lets the replay call type-check against the targets. The same retyping applies to AppTextButtonLambda (which also moves from TextStyleUi to TextStyle), AppTextFieldLambda, AppOptionLambda and AppSwitchLambda, so everything stays consistent. AppButton and AppButtonRed, and whatever constructs these lambdas, probably need the same parameter types, and I still need to check them. A test should confirm that a recomposition restart forwards the same Modifier and DrawableResource instances to the right target for both values of `kind`.